ActionReceiver uses raw string literals where Android provides named framework constants: the close-system-dialogs broadcast action and the notification service name. These literals are harder to read and easy to mistype without any compiler check. The wanted outcome is that they use the named constants and behave exactly as they do now.

When the "collapse" extra is true (absent counts as true), ActionReceiver broadcasts an Intent whose action is the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". When "dismiss" is true (also defaulting to true), it calls DeletePendingIntent.a and then cancels the notification by parsing "_id" as an int. It gets the NotificationManager with getSystemService("notification"). Both strings match Intent.ACTION_CLOSE_SYSTEM_DIALOGS and Context.NOTIFICATION_SERVICE. The same cleanup of magic values is happening in other classes. It covers window flags, Base64 and Toast flags, permission results and the binder interface transaction code.

I use the framework constants, not new local constants, because the framework already names these values and the compiler checks them. The values are identical, so behaviour does not change. The extra defaults and the Integer.parseInt of id stay as they are, including the requirement that id parses as an int. A test should check two things. First, the broadcast action is still the close-system-dialogs action. Second, the notification with the parsed id is cancelled when both extras are absent.